The amount keyboard in QwMultiKeyBoardView shows an English "clean" label on its clear key, while the search keyboard uses the Chinese "清空" for the same action. Mixing languages looks inconsistent to users. The amount keyboard's clear key should read "清空" and still work as before.

The amountKeys array contains "clean" at the clear-all position, beside Chinese labels like "全仓" and "确定". searchKeys already uses "清空" for the same key. Since the label is drawn straight from these arrays, users see an English clear label on one keyboard only. The fix is to replace "clean" with "清空" in amountKeys and leave the order and length of the array unchanged, so the key stays in the same place.

The risk is that the label text probably also acts as the key's identity. Some click or press handler most likely compares the key string to decide what to do, probably against "clean" for the amount keyboard. That handler still needs checking, and any literal "clean" there must change to "清空", or the key will show the right label and stop clearing input. A test should press the clear key on the amount keyboard, confirm the input is emptied, and confirm the drawn label reads "清空".